SaltedKeyDeriver and the classes around it refer to two collaborators by type names that don't describe what they do. This makes the key-derivation code hard to read and review. The types should carry names that match their actual roles, with behaviour left exactly as it is.

Today SaltedKeyDeriver holds a CryptoHelper in a field called encoder and a PinSource in a field called saltProvider. It receives both through its injected constructor, next to SaltProvider, Pbkdf2KeyDeriver and ReseedingSecureRandom. The type names don't say what the objects are. One is a Base64 encoder/decoder. The other is the client-information source, whose getPin and getFallbackPin are being renamed to getUserAgent and getLegacyUserAgent. I am retyping the two fields and the constructor to Base64Codec and ClientInfo.

I keep the parameter order, the field names and the annotations unchanged so that this stays a type-only change. Renaming fields like saltProvider would widen it for no behavioural gain. Every caller has to follow. SecondaryProviderFactory needs its c_2 provider generics, casts, create and newInstance signatures updated. RequestSigner also holds both types and StorageCipher holds PinSource, and any remaining references probably still need a look. A test should confirm that the factory still builds a SaltedKeyDeriver from the five providers in the same order, and that derived output is unchanged.